The nations/army list on this map screen loads over the network off the main thread. If the user briefly leaves the screen while it loads, for example by pausing and then coming back, the result is thrown away and the list never appears. A result that arrives during a pause should be shown once the screen resumes. A result that arrives after the user has pressed Back should still be dropped.

Right now the background runnable calls nationsList() and then checks avoidUIUpdation, isPaused and isStopped. It posts ListRun to amryListHandler only when all three allow it. So a response that lands while the activity is paused or stopped is lost, and onResume never re-renders it. The check also runs on the worker thread, while the flags are changed on the main thread. The state can therefore change between the check and the moment the handler runs ListRun.

I'll have the worker post a small dispatcher whenever avoidUIUpdation is false, and have it re-check the state on the main thread. If Back has set avoidUIUpdation, it returns and does nothing. If the screen is paused or stopped, it records a pending flag. Otherwise it runs ListRun directly. In onResume, after isPaused is cleared, I post ListRun if a result is pending, avoidUIUpdation is unset and isStopped is false, and I clear the flag at that point. Re-issuing the network call on resume is an option, but it wastes a request that already succeeded. I still need to check where isStopped is reset on restart, because if it is still true in onResume, the pending result would wait until a later resume. A test should pause mid-load, deliver the result and resume, then assert the list renders exactly once. It should also confirm that nothing renders after Back.